The request tasks name their main work method inconsistently: some use `execute()`, others an unclear `b()`. Their manager calls also no longer match the manager's current method names. Every task should override one consistently named, descriptive entry point. Each should call the manager method that reflects what it actually does, so the tasks compile and read clearly.

In GetPagedProgramListTask, the overridden entry point is `execute()`, which just returns `fetchPagedList()`. That method fills `itemListFilter` from `manager.getPagedList(query, criteria, offset, pageSize)` inside a try/finally with no catch, so failures reach the caller after the finally block computes the elapsed time. The base class ManagedRequest is probably being given a single descriptive abstract method, `loadDataFromNetwork()`, to replace the mixed `execute()`/`b()` names. Every subclass therefore has to override that name, or it no longer compiles or gets dispatched. The manager's paged lookup is probably now `searchPrograms`, with the same four arguments.

I only rename and retarget here; the argument order, the logging arrays and the exception flow stay exactly as they are. The same override rename applies to the sibling tasks, including ManagedRequest, ChannelRequest and SettingsRequest subclasses. Two of the SettingsRequest tasks keep their `throws` clauses. A test should check three things: invoking the request through the base type reaches `fetchPagedList`, the results from `searchPrograms` end up in the returned list, and an exception from the manager still propagates.